On the very first launch of the favorite-apps picker, the default favorites that get seeded into the empty store still show up in the list of apps to choose from. They should be left out, just as saved apps are on later launches, so users never see duplicates.

In onCreate, after findId() and getting the PackageManager, the activity reads db.getContactsCount() and collects the stored names into arrays. Those names are what leave already-saved apps out of the full launcher app list. Prepare() runs only after that collection. Prepare seeds an empty store with default entries. So on a fresh install the exclusion names are gathered while the store is still empty, and the defaults it then writes are not excluded. On every later launch the store is already filled, so the bug appears only the first time.

I can either re-read the store after Prepare or move the Prepare() call ahead of the read. Moving it is simpler: the count and the names then already include the seeded entries, and nothing else needs to be duplicated.

The ACTION_MAIN/CATEGORY_LAUNCHER query and the filtering that follows stay as they are.

A test should start with an empty store and check two things. The default apps must be absent from the selectable list. contactCount must also match the number of seeded rows. A second launch should behave exactly as it did before.